The share dialog in the WeChat share activity binds its views to locals named textView1 through textView6. Those names say nothing about which view is which. Readers have to keep jumping back to the findViewById calls to learn that textView4 shares the second window's members, textView5 shares the third window's members, and textView6 is the "next" button. This makes the share/next enabling logic hard to review and easy to get wrong. Rename these locals after the views they refer to. The dialog must behave exactly as it does now.

The dialog setup in ShareWeChatActivity looks up six TextViews from the inflated layout: name_one, name_two, name_three, share_one, share_two and next. It stores them as textView1 through textView6. The cancel TextView and threeLayout already have meaningful names, so the numbered ones are the odd ones out. The logic that uses them is fairly involved. Each share button sets its own flag (isShare for the first, isShareOne for the second), logs, shares the mini-program with a "001" or "002" user ID, and restyles itself. It then decides whether the next button becomes clickable based on isShareTwo, isShare and isShareOne. Reading "textView6.isClickable = true" inside textView4's listener tells you nothing unless you remember the mapping.

The real problem is readability. Nothing in the behaviour is wrong that this task addresses. The numbers don't even line up with the roles in an obvious way. textView4 is share_one, but its comment says it shares the second window's members. textView5 is share_two and handles the third window. That gap between numbering and meaning is what makes mistakes likely.

I'll name each local after its view ID in camelCase: nameOne, nameTwo, nameThree, shareOne, shareTwo and next. I considered names that follow the window semantics instead, such as shareSecondWindow. I'm choosing to mirror the layout IDs because that keeps each local trivially traceable to its findViewById call. The existing comments above the listeners already explain which window each button serves. The layout IDs stay untouched, so no resource changes are needed.

Several call sites all have to move together. The three name assignments that build "邀请" plus DateUtil.Array2List of each list are the first group. Next come the two share listeners and their own setBackgroundResource calls. Then there are the four branches in the first listener and the two in the second that toggle the next button's isClickable and background. Finally, there is the next button's own setOnClickListener and the cancel handler that sets it back to non-clickable. If I miss any one of these, compilation fails, because the old names disappear. That is a useful guard against a half-done rename.

On edge cases, I need to check that the local name next doesn't collide with anything it shadows inside these lambdas. In Kotlin, next is not a keyword. Inside the listeners, a reference to next should resolve to the local TextView. I'll still glance at whether the enclosing scope uses an iterator or another member called next that this would shadow. Inside the next button's own listener there is a loop over dataList.keys, and it uses i, not next, so that is fine. Shadowing a member would compile silently but change meaning, so this check matters more than the compiler's help.

No behaviour should change. That includes the flag assignments, isShareTwo being driven by inviteThirdListName.isNotEmpty(), threeLayout visibility, the drawables chosen, and the shareSuccess gating in the next handler. A test worth having drives the dialog through both cases. When the third list is empty, tapping share_one alone should make next clickable with the red gradient background. When it is not empty, next should stay non-clickable until both share buttons have been tapped. Cancel should always leave next non-clickable. Those assertions hold before and after, and they confirm the rename preserved the wiring.